The video screen that fetches the Vimeo player config, lists the streams and queues downloads is hard to read and risky to change. Parameters and locals have names like str, j, i, jSONObject3 and e22222. Platform values appear as bare numbers (1, 4, 8, 11, 0), and comments have to explain them. There are pointless casts, a response handler that is created and never used, and a title that is assigned twice. The subclass that reuses these helpers has the same problems. I want the code cleaned up so its intent is obvious, with no change to what users see or download.

Right now the fetch reads the config with a DefaultHttpClient. It parses video.title and request.files.progressive. For each stream it opens a connection to read Content-Length, then fills videoUrls, qualities and sizes. The main-thread part shows a dialog with one list entry per quality. Clicking an entry calls enqueueDownload with the stream URL, the title, and a file name. That name is the title with whitespace joined by underscores and the characters \ / : * ? " < > | stripped, followed by the quality and ".mp4". All of that is sound. The problem is readability. Names like jSONObject4 or e2222 say nothing. Several comments exist only to say that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED or FEATURE_NO_TITLE, or that 4 is KEYCODE_BACK.

I treat this as a pure refactor. Every bare platform value becomes the framework constant with the same value. In enqueueDownload, 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and 11 becomes Build.VERSION_CODES.HONEYCOMB. In the dialogs, ColorDrawable(0) becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setVisibility(8) becomes View.GONE. In onKeyDown, 0 and 4 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Comments that only decoded a number can go. The comment that explains why the notification stays visible after the download finishes stays, in shorter form. The rename itself is routine. Parameters take the names the framework uses, such as view, url, favicon, parent, position, id, keyCode and event. Locals are named after the JSON node they hold: config, video, request, files, progressive, stream. Each catch uses a plain e.

I also drop the dead code. The BasicResponseHandler is constructed and thrown away, and its import has no other use. The second assignment of videoTitle to "" does nothing. I remove the casts as well. The (int) on the layout id is redundant because the id is already an int, and the (long) on getContentLength is redundant because an int widens on its own. Inside formatFileSize, Math.log10 and Math.pow accept the long and int directly. size divided by a double is still a double division, so the formatted output does not change. The casts on findViewById can go, but only if the project compiles against an SDK where findViewById on Activity and Dialog is generic, which I still need to check. Removing the (String) cast on qualities.get depends on qualities being declared as a list of String, which is probably the case but is worth confirming.

I rename the index variable inside formatFileSize to digitGroups, which says what it counts better than log10 did. The doc comment moves from j to size. The edge cases stay as they are. A size of zero or less still returns "0", and that includes the -1 that getContentLength returns when the length is unknown. Because size is at least 1 after that check, the truncated index is never negative.

The subclass that extends this activity calls formatFileSize and enqueueDownload and builds the same dialog and file name. Renaming parameters does not affect its calls. Still, its onItemClick, the join variable, the connection locals and the redundant (long) cast should get the same names, so the two screens read alike.

A test should show that behaviour has not moved. formatFileSize should give "1.5 MB" for 1,572,864 and "0" for both 0 and -1. The file name passed to enqueueDownload should still be the underscore-joined title with the reserved characters stripped, then the quality, then ".mp4". Back should still step through WebView history before it closes the screen.